When the live tab opens the shop, the shop URL is pasted into the glance://shop deeplink without encoding. A target URL carrying its own query string or special characters corrupts the link: its parameters get mixed with ours, and the shop receives a truncated or wrong URL. The shop URL should survive the trip intact.

Right now `parseUrl` comes from `Uri.parse("glance://shop?url=" + shopUrl)`, and only then are `asp_ratio`, `live_url` and `pip_deeplink` added through `appendQueryParameter`. So those three get encoded, but `shopUrl` goes in raw. If it holds `&` or `#`, the outer URI gets split at the wrong places: the shop URL's own parameters become siblings of ours, or a fragment swallows everything after it. If `shopUrl` is null, the string "null" is added as the value.

I want to parse the bare `glance://shop` and append `url` through the builder as well, so every parameter is encoded the same way. I skip it when `shopUrl` is null, so no "null" string leaks in. The other three are still appended as before, nulls included. I haven't changed that, and it probably deserves its own look. Whatever reads `url` should decode it with `getQueryParameter`, which probably holds, but it's worth checking. A test should pass a shop URL with its own query and fragment and assert that `getQueryParameter("url")` returns it unchanged, and that the other parameters are still separate.